The same concepts go by different names across the background and UI tasks. The file helper's shut-down state, the helper that turns an exception into text shown to the user, and the cache-usage result type are each named inconsistently from one call site to the next. I want one clear, consistent name for each, with no change in behaviour, so the code reads predictably.

In this runnable, the speech-failure branch builds its message with ServiceHolder.describeError, except for InterruptedIOException, which gets an empty string. The photo-cache branch skips work when fileHelper.disposed is set, and it reads a CacheUsage from captureWorkspace.computeUsage() inside a lock on its workspace. Elsewhere the same helper flag is read as finished, and the retake and save tasks reach the same storage through several different fields. Nothing is broken. The problem is that each reader has to work out that these names mean the same thing.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The flag becomes closed, the message helper becomes userFacingMessage, and the usage type becomes CaptureUsage. The rename has to reach every other call site, including the UiTask checks and the retake and bitmap-save tasks, so that the project compiles. The conditions stay logically the same, and so do the locking, the fallback text and the empty-message case for interrupted I/O. A test should confirm that a cancelled playback still reports "failed" with the same message text, and that nothing runs after the helper is closed.